The locked-category DAOs (series, movies and channels) do not build against the standard AndroidX Room and SQLite libraries. They import Room and SQLite types from short, unclear packages such as h.r and h.t.a. Every bind also casts the statement to a framework-specific statement class and reaches into a one-letter field to bind values. This ties the DAOs to one concrete statement implementation instead of the public statement interface. The goal is for these DAOs to compile and run against the regular AndroidX Room API, with the same binding behaviour for inserts, deletes and updates.

Right now LockedSeriesCategoryDao_Impl gets EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from packages named h.r and h.t.a. It also imports FrameworkSQLiteStatement from h.t.a.g. In each adapter's bind method, the SupportSQLiteStatement parameter is cast to FrameworkSQLiteStatement, and bindLong is called on its field `a`. That field is probably the underlying Android statement. The insert adapter binds the category id at 1 and the locked flag at 2, as 1 or 0. The delete adapter binds only the id at 1. The update adapter binds id, flag, and the id again at 3 for the WHERE clause.

The cause is simply that the code depends on unclear package names and on the internals of one statement implementation, not on the public AndroidX API. SupportSQLiteStatement already declares bindLong. Calling the interface directly makes the cast unnecessary. It also avoids a ClassCastException if Room ever hands the adapter a different statement implementation. Once the cast goes, the FrameworkSQLiteStatement import has no use and can go too.

So my plan is to switch the imports to androidx.room and androidx.sqlite.db and replace every cast-and-field call with a plain supportSQLiteStatement.bindLong. The parameter indices and values stay exactly as they are. I considered keeping the cast and only renaming the packages. That would still depend on a field name that is not part of any public contract, so calling the interface is the cleaner choice. Cursor handling and the query methods that use RoomSQLiteQuery remain as they are apart from their import.

The same pattern probably appears in LockedMovieCategoryDao_Impl and LockedChannelCategoryDao_Impl, with identical casts and bind layouts. I'll change them in the same way so all three stay consistent. Other DAOs that still use the old packages need a look too. The database class and the Gradle dependencies also have to actually provide androidx.room and androidx.sqlite, or none of this compiles. I also need to check that the abstract LockedSeriesCategoryDao and the entity getters getCategoryId and isLocked keep their current signatures.

For tests, I want a Room in-memory database that round-trips a LockedSeriesCategory. The test should insert a category as locked and read it back with the flag true. It should then update it to unlocked and confirm the change lands on the same row, which checks that index 3 still carries the id for the WHERE clause. Finally it should delete the row and confirm it is gone. Running the same checks for the movie and channel variants would confirm that the bindings still match the SQL placeholders.